The OTP payment activity no longer compiles against the latest shared payments and common libraries. Several APIs it calls have moved to new shapes. The bus event's named argument is different now. The web-view launcher takes differently named parameters. The past-due and total-balance dialog data are exposed by the controller through getter functions rather than properties. The failure-page contract is now a read-only property rather than a method. The activity needs to match these updated contracts so the payments module builds again, with no change in behaviour.

Right now, when the activity is destroyed with a pending web redirect, `onDestroy` builds a `BusEvent` using an `action` argument. The web-view launch passes `activity` and `content` to `commonFeatureFlagAction.launchWebView`. The two amount dialog getters read `otpDetailsPastDueDialogData` and `otpDetailsTotalBalanceDialogData` straight off `otpController`. Failure data is served through an overridden `getFailurePageData()`. Each of these now fails to resolve, probably because the upstream types changed their signatures. In AutoPayActivity, the toolbar property assignments are being swapped for setter calls in the same move, which fits a broader API update.

I keep every call site doing the same thing and only rename to match. `BusEvent` takes `name`. `launchWebView` takes `context` and `webView`, and `title` and `pageId` stay as they are. The dialog data comes from `getOTPDetailsPastDueDialogData()` and `getOTPDetailsTotalBalanceDialogData()`. `failurePageData` becomes an overriding `val` with a custom getter. I use a getter rather than a stored value so it is read from the controller on every access, not captured once. This is the same pattern AutoPayActivity adopts. The `!!` stays on purpose, and the doc comment about throwing before the controller sets the data still holds. Anything else that implements or calls the failure-page contract as a function needs the same update, and I still need to check for those.

A test should confirm three things. A pending redirect still broadcasts "payments.open_bill_tab_with_link" with the redirect as its data. The web view gets the OTP page id and toolbar title. `failurePageData` returns the controller's value once it is set and throws before that.